Smooth scrolling in the center-snapping layout manager always runs at whatever speed tier the first scroll picked. Short and long scrolls that come later end up too slow or too fast. Each scroll's duration should follow the distance tier for its own dx, so scrolling feels consistent.

Inside calculateTimeForScrolling, the CenterSmoothScroller picks a speedFactor tier from dx (for example 50 below 500, 25 below 800, 12 otherwise) and then hands off to super.calculateTimeForScrolling(dx). The comment assumes super will read the new tier. It doesn't. The base scroller keeps the per-pixel speed it worked out on its first call, so every later scroll reuses the first tier. I can't reset that cached value from here without leaning on its internals, so I'll compute the time myself. That is ceil(|dx| times calculateSpeedPerPixel(displayMetrics)), and it always picks up the current speedFactor.

To do this I need DisplayMetrics. I'll take them from the context in the constructor and keep them in a final field. The abs matters for negative dx. calculateSpeedPerPixel probably reads speedFactor, and I still need to confirm that. A test should run two scrolls in different dx tiers on one scroller instance and check that each duration matches its own tier, not the first one.